Dp-to-pixel conversion is spread across several helpers that do the same job. This adapter uses DensityUtils, other screens use DensityUtil.helper or a DisplayUtils from a different package, and method names differ (dpToPx versus dp2px). Readers can't tell which helper is canonical, and changes to conversion behaviour have to be repeated in several places. The wanted outcome: the CPU item grid adapter and its sibling screens all convert dp to pixels through one shared helper. The square three-column cell sizing and the 1dp margins stay the same.

Today CpuItemAdapter works out its cell side in two places. It takes the screen width from ScreenMetrics, subtracts 28dp converted through DensityUtils.dpToPx, and divides by three. It does this once when creating the holder and again in applyItemLayout on every bind. applyItemLayout also gives a 1dp right margin to columns 0 and 1 and a 1dp bottom margin to every cell, again through DensityUtils. Nothing here is broken. The problem is only that it relies on one of several parallel conversion helpers.

Elsewhere the project is settling on app.DisplayUtils. DoneActivity moves to it from tools.DisplayUtils and renames dp2px to dpToPx. BatteryMainActivity drops util.DensityUtil for it. NotifyBlackListAdapter switches from DensityUtils. I'll do the same here: import app.DisplayUtils and call its dpToPx with the same context and dp values. I'm keeping the duplicated side calculation and the position % 3 margin logic as they are, because folding them together would be a separate behavioural refactor. The goal now is one helper, not new layout code. Because dpToPx keeps its name, every call site is a plain rename.

The main risk is rounding. If DisplayUtils.dpToPx rounds differently from DensityUtils.dpToPx, the side could shift by a pixel. That would change whether three cells plus margins fit the width. I probably need to check both implementations to confirm they are equivalent before treating this as a pure rename. Any other remaining DensityUtils callers still need a look. A useful test would check that at a fixed width and density the computed side and margins match the previous values. For example, the comment's 1080px at 3x density should still give 332px.